The application singleton is reached under two spellings: Java-style App.getINSTANCE() in some places and App.instance in others. This is inconsistent and confusing. Every caller should use one conventional accessor, getInstance(), so the app object is fetched the same way everywhere.

In this cache object, initCache calls App.getINSTANCE() twice. The first call gets the package name for the version code. The second gets cacheDir, where the "JsonCache" directory is created. The read path also calls it to get the Gson instance through ArmsUtils.obtainAppComponentFromContext. Elsewhere, presenters such as UserInfoPresenter and SharePresenter use App.instance. So the same singleton has two names, and the odd capitalization of getINSTANCE does not match the project's other getInstance() calls, like EaseIM.getInstance() and LoginAccount.getInstance().

I am settling on App.getInstance() everywhere. The accessor on App probably needs renaming or exposing under that name, and that still needs a look. Once it changes, every getINSTANCE() and App.instance caller must switch, or the build breaks. That includes the cache, upload client, IM startup, track and presenter classes. The behaviour stays the same: cache location, version check and JSON parsing that returns null on failure are unchanged. Compiling the whole project is the real check, along with a simple cache write/read round trip.